When a video is saved (as a draft or locally), the app switches to the list tab but always lands on the drafts sub-tab. The local sub-tab should open instead when the video was saved locally. The tab switch should also not crash or fail while the saving screen still covers the main screen.

Right now onEvent handles types 5 and 6 the same way: it calls bottom.ChangeTextView(2) and never says which kind of save happened. VedioListFragment.init always calls switchFragment(draftFragment), so a local save also opens on drafts. I plan to record busBean.Type on listFragment before switching tabs, then have init choose the first sub-tab from it: 6 picks local and anything else picks drafts. This matters when the list page has no view yet. When the page already exists, it probably receives the event through its own subscriber, and that handler still needs a look. One open question is whether listFragment can be null at that moment, because meFragment gets a null check and listFragment would not.

The event arrives while the tool's screen still covers MainActivity, so the activity may be stopped with its state already saved. A plain commit() would then throw. I am switching both switchFragment methods to commitAllowingStateLoss. A test should save locally from the tool and confirm the list tab opens on the local sub-tab without crashing. It should also confirm that a draft save still opens on drafts.